The gallery content screen has local variables that are assigned and never read. Several wallpaper and "set as" paths fetch the activity title string into `title` or `title1`. Both ad layout initialisers read `AdLayoutHelper.Settings.position` into `adPosition` and then ignore it. These produce unused-variable warnings and make readers think the values matter. The code should be free of them, with behaviour unchanged.

In `Gallery105798_Content`, the wallpaper-setting branches call `getString(R.string.Gallery105798_activity_title)` after closing the stream and store the result in `title` or `title1`. The chooser branch does the same just before `startActivity(chooserIntent)`. None of these strings is used later in its block. In `initAdLayout` and the later ad-layout method, `adPosition` is read from `AdLayoutHelper.Settings.position`, but only `findViewById(R.id.contentAdLayout)` and `AdManager.load()` act. The read value goes nowhere.

I could wire these values into something, such as setting a title or positioning the ad. Nothing nearby asks for that, and it would change behaviour. So I am only deleting the dead assignments. I need to confirm they have no side effects. `getString` is a plain resource lookup. The settings read is probably a simple field, but its static initialisation should still be checked. I leave the stray `findViewById` call alone, since removing it is a separate decision. The sibling `Gallery105798` class has the same unused title lookups, and an `AppLovinInterstitialHelper` constructor builds a StringBuilder it never uses, so those get the same cleanup. Tests should show that wallpaper setting, the failure toast and the chooser launch behave exactly as before.